The bottom sheet dialog screens (the regular dialog and its loading placeholder) no longer build against the shared UI components. Text styles, the sheet header, the action buttons and the shimmer brush have all moved to a new form, and these two renders still call the old one. The dialogs should compile again and look and behave as before. That means the same header with a working close action, the same title and description styles, the optional second button, the main button with its optional icon, and the same loading placeholders. Other screens already use the new calls.

Both renders in this file call the old shape of the shared UI helpers. The header is reached through `TitleBottomSheet(title, onClickClose = ...)`. Text styles come from `TextSize.Title(20.sp).getStyleText()` and `TextSize.Description(16.sp).getStyleText()`. Both buttons go through `ActionButton` with `states`/`modes` arguments. The loading placeholder hands `customBrush` an integer `width` built from `LocalView.current.width - 64`. Those signatures are gone from the core module, and the other screens have already been moved to the new form, so this file is among those still left.

For text I'm following what the neighbouring files now do. They import `getStyleText` from `ru.renrevo.common.ui.core` and call it as a top-level function that takes a `TextSize`, for example `getStyleText(TextSize.Regular(16.sp))`. So the title and description become `getStyleText(TextSize.Title(20.sp))` and `getStyleText(TextSize.Description(16.sp))`, with the same sizes as now. For the header I'll call `TitleBottomSheet` with its `onClose` parameter. It is a thin wrapper that passes straight to `TopBarBottomSheet`, so the title and close icon look the same, and passing `onClickClose` into `onClose` keeps the close behaviour wired.

The buttons need more care. I'm switching both to `ActionButtonWithStates`, which takes a single `state` and a single `mode`. The second button's guard stays as it is, so it renders only when `onClickSecondButton` and `buttonSecondStates` are non-null. I pass `buttonSecondStates.value` as its state, because it is evidently a holder. For the main button I pass `buttonStates` directly. That assumes it already has the plain type `state` expects, which I still need to check against the parameter's declared type before relying on it. The default modes stay as they are: `ActionButtonModes.Soft()` for the second button and `ActionButtonModes.Green(TypeHeightButton.NULL)` for the main one.

The main button today builds its icon by hand through a `content` lambda. It draws an `Image` of `buttonDrawable`, vertically centred, with 4.dp end padding and a 24.dp size, and skips it when the drawable is null. I'd rather pass `icon = buttonDrawable`, as the second button already does, than keep a custom slot that the new component might not offer. That keeps both buttons consistent. The cost is that sizing and spacing now depend on how `ActionButtonWithStates` draws icons, which probably matches but needs a look, including how it handles a null icon.

For the loading placeholder, `customBrush` now wants a `Float` width. I'm converting the existing expression with `.toFloat()` after the subtraction, so the value passed is numerically the same as now. That applies to all four shimmer boxes, including the 48.dp-tall one whose layout width uses `- 32.dp` but whose brush width already uses `- 64`. I'm not changing any of those numbers, and the sizes and spacers in both renders stay untouched.

Beyond this file, any other callers of the old `ActionButton`, the old `style` helper or the integer `customBrush` still need a search. Testing should pin down several things. Tapping the header's close icon must invoke `onClickClose`. The second button must appear only when its text, click, and state are supplied. Each button must receive its state and mode, with the defaults applied when the mode is null. The main button's icon must show when `buttonDrawable` is set and be absent when it is null. The title and description must keep their 20.sp and 16.sp styles. A screenshot or preview comparison of both renders would catch any shift in icon placement.